The view binding classes for checkout and several other screens look up their child views through a helper called g5.a_2.a. The name says nothing about what it does, it sits outside the standard AndroidX view binding library, and every binding depends on it. I want these bindings to use the standard AndroidX lookup for child views instead. They should keep finding the same views, keep the same typed fields, and report a missing required view exactly as they do now. That makes the bindings readable and lets the odd helper go away later.

In CheckoutBinding's bind path, the code sits inside a labelled missingId block. For each required view it sets id to the resource, calls g5.a_2.a(rootView, id), casts the result to the widget type the field expects (AppBarLayout, LinearLayout, Breadcrumb, NestedScrollView, ZeroStateView, Space, FrameLayout, RelativeLayout, MaterialToolbar, WebView), and breaks out on null. The break leaves id pointing at the first view that is absent, so that is the one reported. A few entries, delivery_dash, divider and payment_dash, are kept as plain View. Their comment explains that any widget type under those ids is accepted, while typed fields throw ClassCastException if the layout changes their type.

The trouble is the helper itself. Its name is unclear, and any reader has to go and find out what it does. The AndroidX view binding library already ships ViewBindings.findChildViewById(View, int) for this exact job. That method returns the matching descendant or null. My plan is to swap the call at every site and import androidx.viewbinding.ViewBindings. The missingId structure, the order of lookups, the null checks and the explicit casts all stay as they are.

I am keeping the casts even though findChildViewById is probably generic over View, which would make them redundant here. PremierLandingPageBinding already assigns without casts. Leaving the casts in keeps this file a pure call swap, and the ClassCastException comment stays accurate either way. The plain View entries still need no cast. I could move to rootView.findViewById instead, but that would change what gets searched. The library method is what the other bindings are moving to, so all of them end up consistent.

The one behavioural point I need to confirm is whether g5.a_2.a also matches rootView itself. findChildViewById only walks the root's children when the root is a ViewGroup, so it never returns the root. If a required id sits on the root view of this layout, the lookup would start breaking out of missingId. For this layout the lookups are app_bar, breadcrumbs, the three breadcrumb views, scroll, zero state, paddings, dashes, divider, main_container, relativeLayout2, toolbar and worldpaywebview, and none of those is probably the root. The behaviour when a view is missing has to stay the same: a null result should still break out with id on the first absent view.

The same swap goes through the other bindings. PremierLandingPageBinding replaces its import of g5.a_2, and ContentAssetWebViewBinding and ProfileDetailsBinding switch their calls too. ProfileDetailsBinding also renames its gender fields, so its callers need updating. I also have to check that the androidx.viewbinding artifact is on the module's compile classpath. Once every call site is gone, I can search for remaining uses of g5.a_2 and decide whether the helper can be deleted.

A test should inflate the checkout layout, call bind, and assert that every field is non-null and has the expected type. A second case should inflate a layout missing one of these ids and assert that bind fails naming that id. A third should leave out two ids and check that the first one in lookup order is the one reported. That last case pins down that the ordering and the early break still behave as before.